In the autocomplete's saved list, tapping a saved recent or favorite airport can hand over the wrong thing. Those rows count as recent entries, so the selection code treats them like trip rows and looks up a trip record by list position using a fixed offset. That offset only holds when trip rows sit right after the header. Otherwise the user gets the wrong trip, or a failed lookup, instead of the airport they tapped. Only real trip rows should hand over their trip, and that trip should be the one the row shows. Every other row should hand over its selection key. Language and country searches keep handing over the key.

Right now the item-selected handler decides between a trip record and `selectedKey` based on `item.isRecent()`, minus language and country searches. When segments exist it reads `rawRecords?.get(position - 2 - segments.size)`. Without segments it reads `rawRecords?.get(position - 1)`. Both offsets assume a layout where everything before the trip rows is a fixed number of rows. Saved recent and favorite airports are recent entries too, though. They take the trip branch and index into `rawRecords` with arithmetic that has nothing to do with them. When such airports come before the trip rows, even a real trip row's index is shifted.

I'll key the decision off `getTripMarker() == "true"`, which only trip rows carry. The trip is found by counting, not by offset. The number of trip-marked rows in `objectsWithInjectedHeadersSaved` before `position` gives the row's rank among trip rows. I could compute a new offset from the count of saved airports plus headers, but that is the same fragile assumption again. Counting markers doesn't care what comes before the trip rows or how many headers there are. It works the same whether or not there are segments, so both branches can call one helper, `tripAt(position)`.

The catch is that `rawRecords` is not one-to-one with trip rows. My reading is that buildDateRangeItems skips trips before today and trips with journey type code "C". So the helper must apply that same filter, `!isBeforeToday(departure)` and journey type not "C", before indexing by the rank. If those two filters ever drift apart, rows map wrongly again. I should check buildDateRangeItems to confirm the filter matches exactly and that it keeps `rawRecords` order. `objectsWithInjectedHeadersSaved` should also be the list the position refers to whenever a trip-marked item can be tapped. The nearby-airport path calls `onItemSelected(item, 0)` with an item that has no trip marker, so it still gets the key. Its comment needs updating to say it lacks the trip marker rather than the recent flag.

A test should build a saved list with a header, one or more saved recent or favorite airports, then trip rows. It should also include some past and type-"C" trips in `rawRecords`. Tapping each trip row must return the matching kept trip. Tapping an airport row must return its key, with and without segments. Language and country searches must return the key even for trip rows.